When more than one SelectDriversPanel is open, they all share a single driver table. Selections and contents in one panel leak into the others. Each panel should have its own independent table, so that choosing drivers in one panel does not affect another.

Right now selectableTable is a static field. createTable builds it lazily on the first call, and every later instance reuses that same object. So all SelectDriversPanel instances end up sharing one SortableTable, and valueChanged reads that shared table directly. A second panel therefore sees, and changes, the first panel's table. The same Swing component can also be asked to live in two containers at once. The fix is to make the field an instance field, so the lazy creation runs once per panel.

One trap: the code comments suggest createTable may be called from the ServerDriverPanel constructor. That call would happen before this subclass's field initializers run. An explicit "= null" initializer would then wipe out the table that was just created. So the field must have no initializer. I'll note that reason in its doc comment and update the comment in createTable to match.

A test should create two panels and check that each returns a distinct table. It should also check that a selection in one panel does not show up in the other.